VoiceTagBase builds its helper objects through awkward constructors. Each one takes an extra byte argument that is ignored, and the runnable that hides the list position indicator has a name that says nothing about its job. This makes the code confusing to read and maintain. The helpers should take only the base activity, and the runnable's name should state what it does.

Right now VoiceTagBase creates its indicator-hiding runnable as a RefreshTask, passing the activity plus a cast zero byte. It creates its playback receiver as a DatabaseReceiver the same way. In both classes the real constructor taking only the base is private, and a package-visible overload accepts a byte it ignores and then delegates. It is unclear why that shape exists, but it adds nothing. The name RefreshTask also misleads, because the field comment says the task hides the list item position text.

I'll make the single-argument constructors package-visible and delete the byte overloads. I'll rename the class to HideIndicatorTask, which moves its file, and update both construction sites in VoiceTagBase. I considered keeping the overloads and just not calling them. I'm dropping that because it leaves dead, misleading API. Any other callers of the byte overloads or of RefreshTask still need a search, because they will stop compiling. Behaviour should not change: the runnable and receiver hold the same base reference. A test should confirm the receiver still registers in onCreate, and that the indicator still hides after scrolling.